The helper that loads the room's guard list gets the moderator id through a method named `getModeratorId2`. That name does not say what the method does or how it differs from any other accessor. It should be renamed to say that it requires a moderator to be present, so readers understand the guard-loading flow. Behavior stays the same.

Right now `loadGuardList` wraps a private accessor in `Observable.fromCallable`. It then flatMaps the result into `liveManager::getRoomGuards`, ties the subscription to ON_DESTROY through AutoDispose, and subscribes with a `NetworkObserver`. The accessor returns `roomInfo.moderator.id` and declares `throws Exception`. So if `roomInfo` or `moderator` is null, the NullPointerException is raised inside the callable and becomes an error in the stream, which is what the doc comment describes. The "2" suffix in `getModeratorId2` hides this. It reads like a duplicate getter rather than a lookup that can fail.

I'll rename it to `requireModeratorId`. The "require" prefix tells the reader that a missing moderator is expected to fail. I'll keep it private, keep the `throws Exception` signature and the lambda call, and leave its body unchanged. The call inside `loadGuardList` is the only caller I know of, but I still need to check the rest of the file for other callers before renaming. Since behavior doesn't change, no new test is needed. Any existing check that a null moderator reaches the observer's error path, rather than crashing, should still pass.